The field on the open-account data model that holds the comma-separated account image paths has a vague, inconsistent name (imagePaths). The same paths appear elsewhere under other names, which makes the form's save and restore logic hard to follow. Give this field a descriptive, consistent name everywhere it is used, with no change in behaviour.

In OpenAccountFormFragment the value of formData.fields[41] goes into openAccountData.imagePaths. On restore, a non-empty imagePaths is passed to restoreImagePaths, and this happens before restoreBankAccounts because that method presses add buttons that need the image paths. On save, imagePaths is filled from buildSubBankString(). Judging by the code that cleans up photos on the query-progress side, the same comma-separated list is referred to there under another name, BANK_DATA_PICTURE. Other photo fields in the model are being renamed to descriptive names too, such as idFrontPath, idBackPath, healthCardPath and propertyPhotoPaths. So I am renaming this field to accountImagePaths so that the model reads the same way everywhere.

This is only a rename. I am not adding an alias or keeping the old field, because a second name would let the two drift apart. In this fragment the rename touches three places: the load from fields[41], the restore check together with its restoreImagePaths call, and the save from buildSubBankString(). The ordering of image restore before bank-account restore has to stay as it is. The model class itself and every other reader of the old name need the same change, and the compiler will catch any I miss. The stored format does not change, so existing saved records still load. A test should save a form with sub-bank images, reload it, and check that accountImagePaths comes back unchanged and that the bank accounts restore after the images.